Adding a song to a playlist can give it the wrong position or fail. The query that finds the playlist's highest play order asks for an aggregate count next to ordinary columns, which the media provider may collapse or reject. Cursors from that query and from the playlist lookup are also never closed. Appends should reliably land after the current last member without leaking cursors.

Right now the member-query projection for the playlist URI asks for AUDIO_ID, PLAY_ORDER and "count(*)". The count is never read. We only move to the last row of a result sorted by PLAY_ORDER ascending and read PLAY_ORDER from it. Mixing an aggregate with plain columns is risky. SQLite may collapse the result to a single row, so moveToLast would not give the true maximum. Some provider versions may also reject the projection outright. Dropping "count(*)" keeps the projection to real columns, so the last row really holds the highest play order. An empty playlist still falls through to the existing base value, and the comment says that yields 1. I'm keeping the existing sort-and-take-last approach rather than switching to a MAX() aggregate, because that would bring back the same projection issue.

The member cursor is also never closed. I'll close it once base is read, guarded for null because the query can return null. Separately, playlistsCursor in the playlist-creation path is left open after the toast. It gets the same null-guarded close. A test should add songs to an empty playlist and to a populated one, and check that each new member's play order is one past the previous maximum.